The Javadoc comments on the setup screen tests begin with labels such as "J22:" through "J25:". These labels mean nothing to a reader of the code and point at no reference anyone can follow. The comments should describe each test's behaviour in plain sentences, with nothing else in front of them, so the tests read clearly on their own.

In the setups list test class, the Javadoc on several tests opens with "J22:". The tests cover the track spinner, each sort order, reused rows and the "no setup" text. The single setup test class does the same with "J23:", "J24:" and "J25:". The descriptions after those prefixes already say what each test checks. The prefixes are probably tags from some earlier planning scheme, and they now only clutter the comment. I'll drop the prefix from each comment and start the sentence with a capital letter. The wording is otherwise left alone, so the meaning stays the same. I don't want to swap the tags for some other grouping scheme, because the test method names and the comments already group the tests well enough.

Only comments change. The test bodies, names and assertions stay as they are, so no test behaviour changes and no new test is needed. The suite should still compile and pass. The same tag style may appear in other test files too, and I still need to check for it so that every file is cleaned up the same way.